The list item and card content classes currently declare composable function types as their supertype, which the Compose compiler does not accept as a supertype. The project needs to build again while every screen item and the overview quick-fix card render and behave exactly as they do now.

Today `OverviewSummaryItem` and its sibling item classes each extend a composable function type, such as `@Composable LazyItemScope.() -> Unit`, and override `invoke`. `OverviewSummaryItem` then passes an `OverviewCleanCardContent` instance straight to `CleanCard` as its `content`, relying on that instance being a `@Composable () -> Unit`. This inheritance from composable function types is not supported by the Compose compiler, so I am dropping the supertype from every one of these classes and turning `invoke` into a plain `operator fun`, with `@Composable` kept on it. A class with an operator invoke is still callable with the same syntax, but it is no longer a function value.

That difference matters wherever an instance is handed over as a lambda. In `OverviewSummaryItem` I wrap the card in an explicit lambda that constructs `OverviewCleanCardContent` and calls it. The `needFixCount` computation stays as it is, including the "athena" exclusion. The call sites that feed the other items into lazy list builders probably rely on them being function values too. Each of those still needs a look, and likely a lambda that forwards the scope and index. The tools-tab classes take the scope as an ordinary parameter rather than as a receiver, so their callers must pass it explicitly. The main test is that the project compiles and that the overview card still shows the right count and fires `onFixAll`.